Scan listeners receive events through vague names such as onResult, onResults and onFinish. The same names appear on many unrelated one-shot callbacks elsewhere in the app, so it is easy to confuse a single scanned item with the final list. I want scan events to have names that say what each one means, without changing what is delivered or when.

ScanResultReporter extends ScanCallbackBase and passes scan events on to a listener when one is set. For each item, it copies the summary and the from-static flag into a QfqAppVirusScanResult and calls listener.onResult(current, total, qfqResult). At the end, it calls listener.onResults(qfqResults) with the collected list. From its own onFinish it calls listener.onFinish(). Other callbacks in the code base, such as the ad, boolean, long, uninstall and app-list callbacks, also use onResult, so a reader of a scan listener cannot tell which event is which. I am giving the scan callback distinct event names with empty default bodies: onItemScanned, onComplete, onError and onEnd. Listeners then override only the events they care about. I am not wrapping the scan in yet another single-method callback, because that would bring back the same ambiguity.

Here the three calls become onItemScanned, onComplete and onEnd. The reporter's own onFinish override stays as it is, and so do the null-listener guards and the getDelay calls. VirusScanner and any other callers and implementers of the old names have to move too, and the others still need a look. onComplete can receive null, because finishScan passes null, or an empty list. A test should record the listener calls and check three things: index, total and the result reach onItemScanned; the list reaches onComplete unchanged; and onFinish produces exactly one onEnd. It should also check that a missing listener is a no-op.